Filtering schedule cards by traveller sometimes hides a tour card even though one of its travellers is still selected. It happens when the unselected list names the same person twice, for example once with an English name and once without. A card should stay visible as long as any of its travellers remains selected.

A team-tour card keeps its travellers as a comma-joined string in teamTourCardModel.tourists, such as "张三,李四". filterCard gets an unselectedPassengerList whose entries carry nameCN and sometimes nameEN. My guess is that the current check compares how many unselected entries match the card with how many tourists it has. If so, two entries for 张三 would count as two hits against two tourists, and the card would drop even though 李四 is still selected. That needs confirming in the code before I change it.

The card should be hidden only when every distinct traveller on it has been unselected. I want to work per tourist: split the string and, for each name, ask whether any unselected entry matches it. Removing duplicate entries from the incoming list is not enough, because the two 张三 entries differ in nameEN and would both survive. I also need to decide how to handle stray whitespace and an empty tourists string.

The test clears the card list of CtsCardsListShowDataMgr, adds one card from 上海, sends the duplicated 张三 entries, and expects hasCard to be true.